On the add-maintenance screen, tapping a row starts the action meant for a different row. The handlers that ask for permissions and then open a picker are attached to the wrong rows, so users cannot reliably pick a place or attach media. Each row should open its own action.

Right now `AddMtActivity` attaches several `click` blocks that each call `PermissionManager.requestPermissions` and then navigate. The blocks are on the wrong views. The first one, which navigates only when every permission is granted and ignores partial or denied results, sits on `layout1`, although it belongs to `layout4`. The blocks now on `layout3`, `layout4` and `layout5` belong to `layout1`, `layout5` and `layout3`. I plan to leave the bodies alone and move each block onto the row it serves. The other option is renaming ids in the layout file, but the binding ids may be used elsewhere and this Kotlin file is where the mix-up is. Whatever sits between the first block and the old `layout3` block stays as it is.

The permission behaviour stays exactly the same, including doing nothing when not every permission is granted. A test should grant camera, storage and location permissions, tap each row and check where it leads. That includes the row that should open `ChosePlaceActivity` and return the chosen shipyard, which is probably the point of the new helpers in the repair tests.